Every Robolectric test class that needs the stub server repeats the same two steps: start it, then write its URL into the ServerURL preference. Some test classes, such as the compounds tests, never start it at all. Starting the stub and pointing the app at it should be one shared step that any test can use.

Right now StartTest, LicenseTest, SearchTest, MiscTest, GroupsTest and EntryTest each call StubServer.Start() and then put srv.URL() under "ServerURL" in the default shared preferences. Some go through PreferenceManager and RuntimeEnvironment, and some go through a local Prefs() helper. CompoundsTest starts Main with no stub at all, so the app may try to reach a real server. Run already holds the shared StartMain and Idle helpers, so I'll add a static method there. It starts the stub, commits the URL with commit() rather than apply(), so the value is in place before the activity is built, and returns the server so callers can still Stop() it.

The callers then drop the duplicated lines, and imports that are no longer used go too. EntryTest still writes CachePhone and TTSURL itself, because TTSURL depends on the server URL. CompoundsTest gains a server in SetUp and an @After that stops it. The existing tests, now going through the helper, are what pin this down.